This continuation class is hard to read and hard to trust. Its logging, result building, socket send and awaiting all go through members with unclear one-letter names. Because of that, nobody can easily confirm two things: that the auth-request logs mask the token, or that the chat query result is converted correctly. That conversion currently hands a Kotlin Result to a helper that expects a different form.

I want this code written against the readable logging, outcome and WebSocket APIs the rest of the project exposes. Observable behaviour must stay the same: the same log levels and messages, the same error texts, and the same payload sent.

This class switches on `kind` and runs one of several continuations. In the socket-connected branch it gets a logger from `socket.h()`. It checks the level with `logger.c.a(Fb.d_2.DEBUG, logger.a)` and then prints through `logger.b.P(...)`. If the token is empty, it logs an error, logs `[disconnect] no args`, clears `connection.j`, logs `[onRequiredDisconnect]` at INFO and notifies the listener. Otherwise it serializes a `WSAuthMessageRequest` with Moshi, logs it with the token replaced by `***`, and sends it through `session.g as Xf.g_2` using `g(1, z7.f.m(json))`, but only when `connection.h` is non-null. Another branch wraps an invocation in `Gb.f` or `Gb.e_2(Gb.c_2(...))`, depending on which exception is caught. The query branch passes `queried` to `com.squareup.wire.n_2.L`, and case 19 calls `.p()` on an `hf.u_2`.

The intent behind these members is unclear from their names. The query branch also looks wrong. That helper takes the unboxed form, and a Kotlin `Result` value is not unboxed at this point, so the conversion is probably misreading what it gets. The rest is a readability problem. The level guard exists so a message string is only built when the level is enabled, and that guard needs to stay visible and correct.

I'll rewrite each guard as `validator.isLoggable(Priority.X, tag)` followed by `printer.log(Priority.X, tag, message, null)`. Levels and message texts stay exactly as they are, including the `***` replacement in all three request logs: the request's `toString`, the data line and the `[send#raw]` line. The outcomes become `Success(value)` and `Failure(ErrorInfo(message, e))`. The fallback messages stay the same: "CallClientImpl error needs to be handled", `e.message ?: "RtcException"` and `e.message ?: "IOException"`. For the send, I'll cast `session.g` to `okhttp3.WebSocket` and call `send(json)`. The old `g(1, ...)` call probably meant a text frame, and `send(String)` sends text, so the payload should be the same. I still need to check that the field really holds an okhttp `WebSocket` at runtime, because a wrong cast here would throw instead of silently failing. For the query, I'll `fold` the Result directly. A success becomes `SalesIQResult(it)`, and a failure becomes `SalesIQResult.Error(-1, it.message)`. Folding avoids relying on the helper's expectations about boxing. Case 19 becomes `await()`.

There are some edge cases to keep. The empty-token path must still send nothing and still end in the required-disconnect notification. A null session must still mean the JSON is built and logged but not sent, with no retry. In the query fold, `it.message` may be null, so I need to check that `SalesIQResult.Error` accepts a nullable message. The code -1 is a choice I'm making, and I should confirm it doesn't collide with a meaningful code elsewhere. The downstream logic after the fold maps only a successful outcome through `Ia.r_2` and collects the flow only when the result still reports success. That logic should keep working once the outcome is a `SalesIQResult`.

Other things need checking too. `Success`, `Failure` and `ErrorInfo` must match the return type the caller of that branch expects. `hf.u_2` must actually expose `await()` with the same semantics as `p()`. Other files probably call the same loggers through the old member names, and those call sites should change together so both styles don't live side by side.

Tests should cover these points. An empty token produces the ERROR log, clears `j`, and notifies the listener without sending. A non-empty token sends exactly the serialized JSON over the WebSocket. None of the debug log messages contain the token. Each caught exception type yields a `Failure` with the expected message. A failed query yields an error result with code -1 and does not collect the flow.